Across the activities and fragments, view lookups cast the result of findViewById to the widget type, e.g. (TextView), (RelativeLayout), (ListView). Now that findViewById is generic, these casts are redundant noise that the IDE and lint flag. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In DashboardActivity, toolbar22, coming, progressBar and dasListview are each assigned from findViewById with an explicit cast to RelativeLayout, TextView, ProgressBar or ListView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. The cast adds nothing, and it is also the source of the redundant-cast warnings. The same pattern appears in CalculatorActivity, SearchDisplayActivity, FragmentsMainActivity, the SearchActivity fragment (through view.findViewById), ForgetActivity, SigninActivity and probably other files. I'll sweep all of them so they stay consistent.

Dropping each cast is enough. The fields are already declared with the concrete types, so the inferred type is the same and any mismatch still shows up as a ClassCastException at runtime, as it did before. For a local like the ImageView in SearchDisplayActivity, the declared type drives the inference just as a field's does. I leave the casts on MenuItemCompat.getActionView and getSystemService alone, because those methods aren't generic. A build plus a smoke launch of each screen is the right check, since no logic changes.